The grades screen has three problems. The monthly average chart sometimes fails to appear even when grades exist, depending on which grade happens to be read last. Each time the screen is built, the grade and lesson cursors from the previous visit are left open, and the cursor used only to count grades is never closed. The table header takes its position from the last lesson card added, so its placement depends on that card and may fail when no card exists. The chart should appear whenever there are grades, the header should line up with the cards, and no database cursors should stay open.

The screen opens three cursors: _taskcursor joins grade with gd and drives the chart, the per-lesson averages and the detail rows. _gradecursor is used only for its row count. _lessoncursor lists distinct darsname values. _taskcursor and _lessoncursor are plain fields that are reassigned on every build without closing what they held before, so revisiting the screen leaves old cursors open. _gradecursor is read once for getRowCount and never closed. I will close _taskcursor and _lessoncursor first if they are initialized. I will copy the count into a local, close _gradecursor right away, and branch on the local. That is simpler than tracking _gradecursor until the end of the method, since nothing else reads it.

The chart problem is a brace in the wrong place. In the loop over _taskcursor rows, the test `_index == _taskcursor.getRowCount() - 1`, which adds one bar per month through _addmonthbar, sits inside the enclosing block that also accumulates sums like _khordadsum. So the bars are only added if the final row also passes that block's condition. When it does not, the loop ends with the sums collected but no bars added, and the chart, which is drawn only when at least one bar exists, is skipped. I will close that block before the last-row test, so the test runs on every iteration and fires exactly once, at the last index. The accumulation logic itself stays as it is. Moving the brace is cleaner than duplicating the bar code into each branch. The averages divide by per-month counts, but the existing guards around each _addmonthbar call stay in place.

For the header, I will stop reading _c.getLeft() and _c.getWidth(). Instead I will use _spacing as the left and PerXToCurrent(99) as the width, which is probably what the cards themselves use. That still needs a check against where the cards are laid out, so the header does not end up misaligned in the other direction. The reason for the change: if every grade's gdid1 has no matching gd row, _lessoncursor is empty and probably no card is ever created. Then _c may be uninitialized even though the grade count is non-zero, and the header depends on it. The grade rows still copy from _c, but in that case _taskcursor is empty too, so no rows are built.

A test should cover four cases. First, a data set whose last joined row fails the enclosing condition, to confirm the chart still gets its bars. Second, a data set where all grades are orphaned, to confirm the screen builds with the header in place. Third, a case where the header's left and width match a card's. Fourth, repeated entries into the screen, checking that cursors from the previous visit are closed and no count cursor remains open.